The animation effects and keyframe classes refer to the ugeno container's widget type through a cryptic class name, OooO0OO, that says nothing about what it is. This makes the effect and animation code hard to read and maintain. Every reference should use a descriptive name that says the type is the host widget.

In BaseEffect, both the `host` field and the constructor parameter are typed as `com.bytedance.adsdk.ugeno.container.OooO0OO`. That is the widget an effect draws on and reads its view from, and the name gives a reader no hint of that. The same type runs through RubInEffect, ShineShape, the keyframe classes, ItemViewCallback and RecyclerContainer. The rename of the container class itself to Widget, with OooO0O0_2 becoming ContainerWidget, is done across the project. My part here is to switch the import and the two type uses to Widget, without touching the field name, the constructor or its assignments.

Subclasses such as CirclePulseEffect and DirectionalClearShape pass a Widget into `super`. So BaseEffect has to change along with them, or nothing compiles. I also check the other callers of `host`, such as `kk()` in RubInEffect, which probably still resolve on the renamed class. The type is still used raw here, as before. There is no behaviour to test beyond a clean build and the effects rendering as they did before.